The transformer that every API call uses to pick its threads does not read as ordinary RxJava 2. It refers to short, unclear names that do not resolve to the library's public types, so it cannot be built against the library or understood. It should say what it is for: run the request off the main thread, check the network on subscribe, and deliver results on the Android main thread.

Right now `schedulersTransformer` returns a `z<T, T>` whose `apply` takes a `u<T>` and returns a `y<T>`. It chains `.c(io.reactivex.e.a_2.b())`, then `.g(...)` with a `g<b_2>` callback, then `.a(io.reactivex.android.b.a_2.a())`. None of these names are RxJava 2's public API, so neither the compiler nor a reader can confirm which thread does what. I am rewriting it as an `ObservableTransformer<T, T>` that takes an `Observable` and returns an `ObservableSource`. It subscribes on `Schedulers.io()`, calls `checkNetwork` from a `doOnSubscribe` `Consumer<Disposable>`, and observes on `AndroidSchedulers.mainThread()`. The existing transformer already uses that order, and keeping it means each presenter does its network I/O on a background thread and receives callbacks on the UI thread. The `checkNetwork` body, whose branch for an unavailable network is empty, is a separate behaviour question that I am leaving for its own look.

This cannot change alone. `ApiService` has to return `io.reactivex.Observable`, and every presenter has to call `.compose(...)` in place of `.a(...)`, or nothing type-checks. While editing `ApiService`, I am also correcting presenter calls that use old method names such as `getHomeTypeList` and `getCatList`, and removing trailing spaces from a few `@POST` paths. Other presenters beyond the ones I have open probably need the same `.compose` edit. A test should check that the upstream subscription runs off the main thread and that `onNext` arrives on the main-thread scheduler. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes that possible.